The terrain renderer and the light map code are cluttered with casts that do nothing and shifts by zero. Examples are `(int) 1`, `(int)` around byte lookups that are already masked with `& 255`, and trailing `>> 0` on shadow and depth values. This noise makes the height and shading arithmetic harder to read and review. It should be cleaned up, and the rendered output must stay exactly the same.

In the landscape raycasting loop, the four corner heights are read from `levels` with an explicit `(int)` cast before masking with `& 255`. The `&` already promotes the element to int, so the cast adds nothing. The neighbour index also casts a literal with `(int) 1`, which is pointless. The brightness expression `hs - map.sampleBilinear(...) >> 0` parses as `(hs - sample) >> 0`, because subtraction binds tighter than shift. A zero shift is the identity, so the value is just the difference. The same pattern sits in `blendShadow` in `LightMap`. Near the end of the landscape code, `q.setLayer((int)(depth >> 0))` wraps an identity shift in a cast. Dropping all of these keeps the arithmetic identical, and that is the whole point: no behaviour change, just less visual noise.

The one place that needs care is `depth`. If it is declared `int` where it is computed, the cast is redundant and `q.setLayer(depth)` compiles unchanged. If it were a `long`, removing the cast would break the build or change overload resolution. I need to check its declaration and the parameter type of `setLayer` before touching it. The same cleanup probably applies to similar spots in other files, and I should sweep those too. A pixel-for-pixel comparison of a rendered frame before and after, covering sloped and flat terrain, is the right test to pin this down.